When a local audio file is set as a reminder sound, the list of reminder categories offered in the settings popup is a row of bare integers. Nobody can tell which number means WeChat, QQ, alarm, charging, unplugging or message. The list should read by meaning, so it can be checked and kept in step with the rest of the app.

In VoiceLocalFragment, the click handler first rejects files of one minute or longer. It then sets mVoiceInfo.audioType to the literal array 16, 15, 13, 11, 12, 14 and opens a SettingWindow with mode 5. The same kind of magic-number cleanup is happening elsewhere. The buy type becomes CommonData.REQUEST_BUY_TYPE_VOICE, the ringtone kinds become RingtoneManager constants, and the swipe-menu view types become VoiceSocialAdapter constants. So I want the voice setting types to come from CommonData as well.

I will use CommonData.VOICE_SETTING_TYPE_WEIXIN, _QQ, _ALARM, _CHARGE, _UNCHARGE and _MSG, in that order, matching the existing order. SettingWindow probably builds its rows from this array, so the order matters. The constants still need a check that each holds exactly 16, 15, 13, 11, 12 and 14 respectively. If any value differs, the saved types change silently. The CommonData import is also needed. The size check, the toast and the SettingWindow call stay as they are. A test should assert that audioType is still that exact sequence of values.